Accessibility events sent by the vertical view pager do not carry its scroll information. Scrollability, item count and current index never reach accessibility services, so screen readers cannot report paging position like the stock ViewPager does. The event itself should carry these values.

In onInitializeAccessibilityEvent, the delegate sets the class name to ViewPager and then obtains a fresh AccessibilityRecordCompat from the pool. It sets scrollable from hasMultiplePages() and, for scroll events with an adapter, the item count and from/to indices. But that record is never attached to the event, so none of those values reach the event that is dispatched. It is also never recycled, which probably leaks an object from the pool on every event.

The fix is to write through a record view of the event itself, using AccessibilityEventCompat.asRecord(event) and keeping every setter call the same. I could instead add the obtained record to the event with appendRecord, but services read scroll fields from the event's own properties, not from appended records, so that would not match the stock pager. Nothing else needs to change apart from the new import. A test should check that the initialized event reports scrollable only when there are multiple pages. For a scroll event with an adapter set, it should also check that the item count is correct and that from and to both equal the current item.